When the app crashes during startup or later, nothing records what happened, so failures in the field cannot be diagnosed. Uncaught exceptions should be captured to a crash log from the earliest point of app initialization, in every process the app runs.

The completion handler's init path works out the current process name and whether it is a non-main process, sets an RxJava error handler through `RxJavaPlugins.setErrorHandler(new ErrorConsumer())`, and then goes on to decoding and `ChannelReader` setup. That covers errors routed through RxJava, but a plain uncaught exception on any thread goes unrecorded. I am adding a small `CrashLogger` with an `install(Application)` entry point and calling it right after the RxJava handler. There it runs before the channel reading and the rest of startup, and before any branch on `isNonMainProcess`, so crashes in that later setup and in secondary processes are logged too.

The later local `Application application = this.application` is not in scope yet at that point, so the call resolves to the field, which is the same object. `install` should keep any existing default handler and probably pass the exception on to it, so normal crash behaviour stays the same. A test should check that after init the default handler is the logger, that an exception produces a log entry, and that the earlier handler is still called.